The publish preview screen for reader posts no longer builds. Its code still uses older names for views in the reader detail layout binding, and older method and property names on several components it drives: the image preview, double-tap container, comment-reward and welfare views, mood animations and vote items. The screen should build against the current layout and component APIs and behave exactly as before. That covers preview images and long-image mode, title, viewpoints, attachments, votes, score rank, POI, mood animation and back handling. Authors need this preview to check a post before publishing.

Right now `PublishReaderPreviewFragment` binds everything through `binding3`, using names like `previewImagesView`, `titleView`, `doubleTapContainer`, `pointTextFirst`/`pointTextSecond`, `groupChatComp`, `collectionComp`, `linkComp`/`linkCoverComp`, `voteContainer`, `notePkView`/`noteVoteView`, `scoreRankView` and `poiInfoView`. The generated binding fields come from the view ids in the layout, and those ids probably now read `publishPreviewImagesView`, `bizReadExpertRectitle`, `doubleTapCheck`, `bizReadExpertViewpoint`/`bizReadExpertViewpoint2`, `chatGroupView`, `collectionView`, `linkView`/`linkWithImageView`, `votePkView`, `pkView`/`voteView`, `detailTopicScoreView` and `detailPoiInfoView`. The old field names no longer resolve, so the fragment fails to compile. I'll check each id against the layout rather than guess from the name.

There are also drifted call sites, and they are separate from the view renames. `editItem?.getEditData()` becomes the `editData` property. The double-tap container now takes `onDoubleTapListener` by property assignment instead of a setter. The comment-reward view now binds through `bindReward`, and the welfare view through `bind`. The mood animation views are called with the unclear short names `D`, `z` and `l`. The calls those names stand for are `setAnimation(stream, path)`, `playAnimation()` and `addAnimatorListener(...)`, and I'll use those names directly, keeping the repeat count of 1 and the `MoodAnimationListener` that swaps the static image back. In `withPreviewItemIds` the vote item's count field is `itemCount`, not `voteCount`, so the placeholder copy sets `itemCount = 0`.

For the score rank view I'll attach the click with a plain `setOnClickListener` and drop the `ViewUtils.setClickListener` wrapper. That still needs a look: if the helper added throttling or a null guard, this quietly changes behaviour. The view can't be null here because binding fields are non-null, but debouncing would matter. The same plain listener is what every other section in this fragment already uses, so the screen stays consistent.

I'm not restructuring anything. The screen logic is correct and only the names drifted. The long-image offset stays 63dp plus 48dp. The long-image branch, and the normal image branch, both pass a null interaction callback and a long-press listener that returns true. The title stays non-focusable and non-long-clickable. Vote selection still matches only the exact string "pk". Both vote views keep voting disabled, and the container click keeps routing to the preview toast handler. `onBackPressed` still asks the image view first.

Other code moves with this. The background files show the same kind of realignment in other fragments and view holders, such as the media gallery binding and its view names. Any shared component whose method I now call by its current name has to actually expose that name; I'll confirm `bindReward` on the reward view, `bind` on the welfare view and the property-style double-tap listener before relying on them.

A test should pin down `withPreviewItemIds`. Ids of null, "a" and "" should come back as "preview_item_0", "a" and "preview_item_2", the two placeholders should have an `itemCount` of 0, and the item "a" should be returned as the same instance. I'd also check vote routing: a type of "pk" shows `pkView` and hides `voteView`, while null or any other type does the reverse. For link binding, a non-empty cover shows `linkWithImageView` and hides `linkView`, and an empty cover does the reverse. Beyond that, the main check is that the module compiles and that the preview screen renders these sections unchanged.